Robolectric tests that log in or change settings leave those preferences behind for the next test. Each test gets a fresh application, but the shared preferences instance outlives it. Later tests start already logged in or with altered settings and become order-dependent. Every test should begin from clean preferences.

The test helper file has `logIn`, which drives `OAuthLoginActivity` against a `StandInServer` and leaves a logged-in state in preferences. `Preferences.instance(...)` is probably a singleton that outlives the application Robolectric creates for each test. So a login or a setting changed in `ProjectsTest`, `SettingsTest` or `BackupRestoreTest` carries into whatever test runs next. Rebuilding the singleton would mean changing production code. It is simpler to clear its `SharedPreferences` from a shared helper in each `@After`, next to resetting `ServerAddress.base`. I use `commit()` rather than `apply()` so the clear finishes before teardown ends.

A similar leftover affects the database. `DependencyProvider.bind` uses the caller's `applicationContext`, so a stale context held from an earlier test can switch it back to that test's database. `EventTracker` also keeps a `DatabaseProvider` captured in `Application.onCreate`. Both should instead resolve `Application.instance` when they run. A test should check that each of those classes starts logged out.